The download-count push function uses misleading names. Its parameter is called `repository` even though it receives a `RemoteDataSource`. The value read from the category response is called `id` although it holds the download count. The second response is just `response2`. Readers can easily misread what the flow increments. The names should say what each thing is, and the behaviour should stay exactly the same.

`pushIncreaseDown` is a flow that first emits Loading. It then fetches the category by the stored category id and takes `downloadCount` from the first data item. It calls `increaseDownloadCount` with that value plus one and emits Success or Error depending on the second call. The logic is fine. The problem is naming. `repository` is really the remote data source, `getLastResponse` is the category body, `id` is the download count, and `response2` is the increase call. I'll rename these to `remoteDataSource`, `category`, `downloadCount` and `increaseResponse`. This matches the cleanup happening alongside it, where `contentId` becomes `categoryId`, `modList` becomes `contents`, and `HeroClick` becomes `Tutorial`.

I'm deliberately not touching behaviour. The `!!` on the body and on the count stays, as do the duplicate token lookups and the quirk that nothing follows Loading when the category request fails. Changing any of that belongs in a separate fix. Renaming the parameter could affect callers that pass it by name, so I need to check call sites. Existing tests, if there are any, should keep passing: Loading then Success(true) when both calls succeed, Loading then Error with the increase message on failure, and the increment sent as the count plus one.